The SRT practice list offers only five sets, SRT 1 through SRT 5. A sixth set of situations should appear as "SRT 6" in that list. Tapping it should open the practice screen with those situations, so candidates get another full set to rehearse with.

In PracticeSrt, the list is built from SrtArray, which holds "SRT 1" to "SRT 5". The click handler passes the zero-based list position to SrtPractice under "srtposition". A comment there says SrtPractice must accept the values 0 to 4. To expose a sixth set I append "SRT 6" to the end of the array, so it sends 5. I update the comment to say 0 to 5. Appending keeps the existing mapping stable, so SRT 1 through SRT 5 still send the same indices.

The list entry alone is not enough. SrtPractice has to handle position 5 and load the new situations for it, probably from a new content resource, and that still needs a look. A test should open Practice SRT and check that "SRT 5" is followed by "SRT 6". It should then tap SRT 6, press Start, and confirm that the sixth set's situations appear, including the last one, number 60.